EntityAttrDefImpl.compareTo only reports equal (0) or not equal (1). It never returns a negative value, so it breaks the Comparable contract. Sorting attribute definitions, or keeping them in sorted collections, gives unstable or wrong results. Attributes should be ordered consistently by name and then by alias. Hashing should agree with equality so these objects behave correctly in hash-based collections.

Right now compareTo checks whether getAttrName() and getAttrAlias() both match the other object's values. It returns 0 when they do and 1 otherwise. That is not antisymmetric: a.compareTo(b) and b.compareTo(a) both return 1. So Collections.sort, TreeSet or TreeMap can misbehave, for example by treating distinct attributes inconsistently or losing entries. I'll compare names first and fall back to the alias only when the names tie. The getters already trim and fall back the alias, so equality stays defined as before. I'll keep the ClassCastException for non-EntityAttrDefImpl arguments, null included.

I'll also add a hashCode built from name and alias. Any equals relying on the same fields then has a matching hash. I'll guard against null values there, though compareTo still assumes non-null names. EntityDefImpl has the same flaw and needs the same fix, ordering by entity type and then alias. Tests should check the sign symmetry, the tiebreak on alias, and that attributes equal by name and alias give the same hash code.